The view binding classes for the chat bubble layouts, such as the left image, left GIF and left/right audio bubbles, take their layout and view IDs from a separate AppResources holder, not from the app's own resource class. These classes should resolve every layout and view ID straight from com.ms.engage.R, the same identifiers the layout XML declares. The bindings then stay tied to the real resources and cannot drift from them, and inflating and binding a bubble keeps finding the right views. Lookup order, casts and error behaviour should not change.

Right now LeftImageLayoutBinding imports com.ms.engage.AppResources. It inflates through AppResources.layout.left_image_layout and finds each child view with an ID from AppResources.ViewIds: image_mark_as_read, left_attachment_preview, left_image_ack_count_text, progress_bar, reaction_view_holder and the rest. The rest of bind is plain. It walks the fields in order inside the missingId block and breaks out on the first null, so id still holds that view's ID. It casts the root to LinearLayout for leftChatBubble. It leaves leftImageSeparator and reactionViewHolder as untyped View.

The problem is the indirection. The layouts declare their IDs as resources, and the generated R class is where those integers live. A separate holder is one more thing that has to agree with R for every layout and every ID. If it drifts, findChildViewById searches for the wrong integer and bind fails at runtime with a missing-view error, not at compile time. It can also quietly match a different view. Referencing R.layout and R.id directly lets the compiler catch a renamed or deleted ID.

I could keep AppResources and make each of its entries forward to R. That keeps every call site as it is, but the extra layer adds nothing, and every new ID would still have to be mirrored by hand. Switching the import to com.ms.engage.R and replacing AppResources.layout with R.layout and AppResources.ViewIds with R.id is the simpler move. It is mechanical, and it leaves the order of the lookups, the casts and the attach-by-hand logic in inflate exactly as they are.

A few cases need thought. Some IDs are shared across layouts, such as progress_bar, progress_bar_unit and reaction_view_holder, which RightAudioLayoutBinding uses as well. R.id is a single namespace, so the shared names resolve to one integer each, and because the lookup is scoped to rootView that is fine. The missing-view exception probably turns id into a name through the resources. It will only name the view properly if id is a real resource ID, which R.id guarantees. The nested ChatMessageReactionLayoutBinding resolves its own inner views, and it probably needs the same treatment; I have to check it.

This is not a one-file change. LeftGifLayoutBinding, RightAudioLayoutBinding and LeftAudioLayoutBinding follow the same pattern and need the same switch, and there are probably more binding classes. Once they are all moved, I should search the project for any remaining reference to AppResources.layout or AppResources.ViewIds. After that I can decide whether the holder can go or whether other code still depends on it. Every ID referenced here must also exist in the layout, or the build will tell me, which is part of the point.

For tests, inflating left_image_layout through LeftImageLayoutBinding.inflate should give a binding with every field non-null. The root should come back as leftChatBubble. With attachToParent true and a parent supplied, the root should end up attached to that parent. Binding a LinearLayout that lacks one of the expected children should throw the missing-view exception naming the first absent ID in field order. The same checks for the GIF and audio bindings would cover the shared IDs.